In AddLoadsToLoadVectorCommand, the line-load discretisation in addLineLoadToVector is hard to read because of its local names. `log` holds the number of calculation parts but reads like a logarithm or a logger, and `lengthOflaod` is misspelled. Please rename these locals so the code says what they hold. The goal is maintainability only, so the computed load vector must stay exactly the same.

Today addLineLoadToVector copies level.numberOfCalcParts into a local called `log`. It loops that many times, and on each pass it computes the load span `lengthOflaod` as endPos minus startPos. It divides that span into pieces of length `parti` and puts a point load at the midpoint of each piece. The value at that point is qstart plus the slope, which is the difference (qend − qstart) divided by the span, times the distance from startPos. Each load then goes to addSingleLoadToVector as q times the absolute value of parti. The name `log` suggests a logarithm or a logger, which is misleading, and the typo in `lengthOflaod` also appears in the comment about dividing by zero. I want to call them `numberOfParts` and `lengthOfLoad` and fix the comment to match.

This is a pure rename, so the arithmetic stays the same, including its known weaknesses. startPos equal to endPos still gives NaN or infinity, and the absolute value of parti still keeps the sign when endPos is before startPos. I am not changing that behaviour here. I could also move the span calculation out of the loop, but I am leaving the structure as it is so the change is easy to review. Any existing test of line-load vectors should pass without changes. To pin the behaviour down, a test could check that a linear load over a known span with a few parts gives the same vector entries as before.